In the prescription template screen's binding class, the two private view fields have names that do not match what they hold. The field holding the root LinearLayout, taken from bindings[0], carries the longer suffix. The field holding the included toolbar binding, taken from bindings[1], carries the plain index 0. Anyone reading the class or stepping through it expects mboundView0 to be the root view and ends up looking at the toolbar instead. The names should follow the binding index, and nothing else should change. The same naming should hold in the sibling activity binding classes that share this layout pattern.

Right now the constructor stores bindings[1] cast to LayoutToolbarBinding in mboundView0. It registers that object with setContainedBinding and stores bindings[0], the LinearLayout root, in mboundView01. It then clears that root's tag. The rest of the class uses mboundView0 as the toolbar child. invalidateAll sets mDirtyFlags to 0x2 and invalidates the child. hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the owner down to the child. executeBindings calls setToolbarViewModel when the 0x3 mask matches, then runs executeBindingsOn on the child. All of this works; the only problem is the names.

The names are backwards compared with the index each field comes from. Elsewhere, mboundViewN reads as "the view at bindings[N]", so the root should be mboundView0. The include, which is a second entry under the root, naturally takes the suffixed name mboundView01. As things stand, the comment about clearing the root's tag sits on a line that touches mboundView01. That makes a reader check twice which object is the root.

I will swap the two names and leave the declared types, the casts and the index each field reads unchanged. I could instead give both fields descriptive names such as toolbarBinding and rootLayout, and that would read more clearly on its own. But the rest of the class, and its siblings, rely on the mboundView-plus-index pattern. Keeping that pattern and only correcting which field gets which suffix changes the least and stays consistent.

Because this is a rename, every use has to move together, or the class will not compile or will point at the wrong object. Every use of the toolbar binding moves to the new toolbar name: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setToolbarViewModel call and executeBindingsOn. The setTag(null) call moves to the new root name. The dirty flag values, 0x2 on full invalidation and 0x3 in executeBindings, stay exactly as they are, and so do the explanatory comments. The same swap is needed in ActMedicalAdviceBindingImpl and ActRecipeDetailBindingImpl, which have the identical field pair. Other binding classes probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. After construction, the toolbar child should receive the view model on the first pass, including a null model. hasPendingBindings should report true while the child has unbound changes. A lifecycle owner set on the parent should reach the included toolbar. The root view's tag should be null once the views have been mapped.